After a screen has been paused, for example under a dialog, and then resumed, logging in from the web page no longer shows the loading dialog. The user taps login and sees no feedback while the request runs. A resumed screen should show the progress dialog exactly as a freshly opened one does. A test should cover this so it does not break again.

In the base activity's resume handler, the code marks the application as resumed, records `MyApplication.currentActivity = this` and starts sound. It never sets `isActive`. The flag is probably cleared on pause, and the dialog-showing code probably checks it before showing anything; both still need a look. If so, a screen that goes through pause and resume stays marked inactive, and the SweetAlert loading dialog for the page's login is silently skipped. The direct fix is to set `isActive = true` in resume, next to the other bookkeeping there, so the flag follows the lifecycle in both directions. I prefer that to removing the check at the dialog call sites, because the check probably exists to avoid showing dialogs on a backgrounded activity.

The test in `WebTest` builds `Activity_Web` with the tutorial intent and drives it through setup, pause and resume. It then hands the web view client a `valnorex://login` URL with a user id and a wrong password. It waits until the last loaded URL is the login URL under `Constants.WEBVIEW_HOST`, and asserts that some shown dialog in `ShadowDialog.getShownDialogs()` is a `SweetAlertDialog`. The explicit pause and resume is the point of the test, since a plain setup would pass even without the fix.